The check that an incoming call near a saved place stays dark, while a call far from it blinks, currently lives in the location tests and carries its own camera, telephony and GPS setup. It belongs with the other flash-on-call behaviour tests, so that it is easier to read and maintain alongside them.

Right now LocationTest covers this case. It builds back-camera characteristics, starts FlashOnCallForegroundService by hand, and feeds GPS fixes through a fix helper that idles the main looper a second so that each fix gets past the service's limit of one fix every 100 ms. That duplicates what FlashEnginesTest already provides through startCallService, phoneState and flashesAfter. Once the live position is stored, the call service probably only reads live_lat and live_long, so the Kotlin version can write those prefs directly along with location_enabled and a one-entry location_list. It also needs to grant fine, coarse and background location first.

The test should pin down both sides. With the live position about 60 m from the saved place, ringing gives zero flashes after 200 ms. Then I go back to idle and move the position about 3 km away. Near the place the service stopped itself, so I start it again before ringing and expect at least one flash after 300 ms. In LocationTest, the stored-live-position test then becomes the only user of fix, so I inline a single simulated fix there and drop the imports that are no longer needed.